The explanatory comments in the screen-content lambda refer to methods and classes by short, unclear names such as A(), k(), x(), j(), v(), o(), G(), B(), p(), m(), i_2.b() and Q1_2. None of these appear in the code next to them, which calls named Composer and ComposeFromJava methods. The comment on the skip check also misstates its condition. A reader cannot match the notes to the code. The comments should use the names the code actually calls and describe the skip condition correctly, so the ordering rules they record stay understandable and get followed.

The code is correct. The comments around it are not. In invoke, the body runs when (changed & 3) != 2 or when composable.getSkipping() is false. Otherwise the composer skips to the group end. The comment above that check says the body runs only when "A() accepts the low bit" and a flag is set. That describes something the code does not do, and it names a method that does not exist here. The accurate statement is that the body runs unless the low two bits of changed are 2 and the composer is skipping. I'll say that, and name skipToGroupEnd() as the only call made otherwise. The existing example about changed 2 and 3 can stay next to it.

The same problem repeats lower down. The applier check calls getApplier() and then ComposablesKt.invalidApplier() before the throw null. The comment calls these x() and i_2.b(). The note about node emission order mentions j(), v() and Q1_2 setters. The code actually calls startReusableNode(), then branches on getInserting(), then calls the ComposeFromJava set, setCompositeKeyHash and init helpers. The note about later nodes refers to "j and k keys" and Q1_2.a and Q1_2.b. Those are the key hash and setters that setupItemLayout receives in place of direct setCompositeKeyHash and init calls. The remember block for the dismiss action describes o(), G() and B() and an m_2.a_2.a marker. These match changed(dismiss), rememberedValue(), updateRememberedValue() and Composer.Companion.getEmpty(). The replace-group note uses p() and m() for startReplaceGroup() and endReplaceGroup().

These comments matter because they record ordering rules: keep the null check, startReusableNode, the inserting branch and the setters in that sequence, and keep endReplaceGroup after the if/else with distinct constants. If a reader cannot tell which call "v()" means, the rule is useless and easy to break during an edit. So I'll keep every rule as it is and change only the vocabulary so it matches the calls on the adjacent lines.

I could remove the comments instead, since the code is fairly self-explanatory once the names are real. But the ordering notes carry intent the code alone does not show. Throwing them away loses more than it saves. I won't restructure the code either. The task is the documentation, and any code change would risk altering the group and slot order Compose depends on.

The skip check has the same shape in LocaleAwareScreen, where its comment says the body runs "only when c.A returns true". I'll fix that one in the same spirit so both files describe the condition the same way. There are probably other comments in the project that use the same short names. They still need a search, but I'll keep this change to the places I've identified. One detail to keep straight: the reworded comments must still say that the reused path skips updateRememberedValue(), and that a new ButtonClickAction is built only when changed() is true or the remembered value is the empty marker.

Since nothing executable changes, a test has little to check here. The main requirement is that the file compiles and that composition output, including the skip path and the dismiss-click memoization, behaves exactly as before. If the project checks comments at all, a simple check that each comment in these methods names only identifiers that exist in the file would keep this from drifting again.